UserObserver in app.auth2 no longer lines up with the rest of the auth code. It imports odd, unreadable types for the lifecycle owner and the logger, it takes Resource from the old app.core package, and it calls delegate methods such as authResultState, userResultState, onSignedOut, onSignedIn and signIn that AuthViewModelDelegate does not declare. It needs to work against the current delegate and the app.result2 Resource. Its behaviour should stay the same: log auth and user results, react to Idle and Success user results, and sign in anonymously when auth starts Idle.

Right now UserObserver builds two ObserverWhileStartedImpl observers on the lifecycle owner. One logs each auth result and the other logs each user result. For the user result it calls onSignedOut when the result is Resource.Idle and onSignedIn when it is Resource.Success. It then reads authResultState().value once and calls signIn if that value is Idle. It uses the types z_2 and a_2, whose purpose is unclear, and Resource from app.core. The delegate it talks to now lives in app.auth2. That interface exposes getAuthUserState and getCurrentUserState as StateFlows, plus loginAnonymously, createNewUser and setLastLoginDateIfNotSet. So this class probably doesn't compile against it.

The fix is to move onto that vocabulary rather than add aliases to the delegate. The lifecycle owner becomes androidx LifecycleOwner, logging goes through Timber.d, and Resource comes from app.result2 like the other auth2 files. For the mapping, Idle becomes createNewUser, Success becomes setLastLoginDateIfNotSet, and the construction-time Idle check becomes loginAnonymously. I keep the two ifs and the one-off read exactly as they are, so Loading or Error user results still trigger neither callback. Later auth changes are still only logged, not acted on.

One thing still needs a look. createNewUser on Idle is a stronger action than "signed out," so I want to confirm the default delegate guards it properly. A test with a fake delegate should check three things. An Idle user result calls createNewUser once. A Success result calls setLastLoginDateIfNotSet. An Idle auth state at construction calls loginAnonymously, and a non-Idle auth state does not.